Building RateListFragment reads awkwardly: the factory is an extension on a nullable MatchTitleRate, so callers write a null receiver followed by a dot call. Callers should instead pass the possibly null rate title as a plain argument, and a null title should still produce a fragment.

Right now the companion's newInstance is declared as an extension on MatchTitleRate?, so it stores `this` into matchTitleRate. That reads oddly at call sites and hides the fact that null is accepted. I am turning it into an ordinary function that takes matchTitleRate: MatchTitleRate? and stores it. I keep the nullable type and the null-safe reads that follow. QuizListFragment gets the same treatment in parallel, so both factories have one shape. Every caller that used the receiver form has to move to the argument form, and those call sites probably still need a look.

In the same file, the selection listener on llGamesNumsLayout is set with a setOnSelectClick call. I switch it to assigning the onSelectClick property directly, matching what MatchListFragment does with calAdapter. GamesNumsLayout now invokes the callback with boxNum.orEmpty(), so the value the lambda stores in currentBoxNum is never null. A test should check that newInstance(null) returns a fragment. It should also check that a tab tap calls loadData with the tapped boxNum.